Checkout code that reads a shopping cart's shipments and shipping rates is full of explicit casts to Shipment and ShippingRate on every list access. This noise hides what the code does and weakens compile-time checking. The element types should come through, and behaviour should stay the same.

Right now the cart summary observer fills the shipping-method name and cost fields from the first shipment's selected rate. It does this by casting shoppingCart.getShipments().get(0) to Shipment before calling getSelectedShippingRate(). The same cast pattern shows up in the order summary sheet, in ShippingRatesObserver (for both Shipment and ShippingRate), and in DeliveryOptionClickListener. I suspect the casts are there because getShipments() and getShippingRates() return raw lists. So the fix most likely belongs in the cart and shipment model getters, which need a look, and not at each call site. Once those return typed lists, every caller can drop its cast. The alternative of adding local typed variables everywhere would leave the raw types in place.

Behaviour has to stay exactly the same. With no shipments, the guarded summaries keep their earlier text. ShippingRatesObserver still throws IndexOutOfBoundsException on an empty list. A null selected rate would still fail. Tests should pin down that the first shipment's rate name and display cost appear in the fields, and that an empty shipment list leaves those fields untouched.